The control mode and game mode are stored and compared as bare integers (1, 2) across the settings screen, the game level, the man and the score screens. Readers cannot tell which number means the virtual pad, normal or timed play. Each check should name the mode it means, so the behaviour is clear and the call sites stay consistent.

In the Settings activity, mControlMode is read from the "CONTROLMODE" preference with a default of 1. Later it is compared against 1 in two places to hide the distance-limit checkbox and its layout: once for the selected position pos, and once for mControlMode when the music checkbox is shown. Man and Level read the same preference with the same literal default, and Level draws the virtual pad only when the value is 1. So 1 silently means "virtual pad" in several classes, and a stray mismatch would be easy to miss. I'll refer to Man.CONTROL_MODE_VPAD here, since Man owns the control mode, rather than add a local constant in Settings that could drift. The comparison against pos assumes the spinner position maps directly onto the mode value. That mapping already holds today, and I'm keeping it, not changing it.

The game mode literals 1 and 2 get the same treatment through NewGame.MODE_NORMAL and MODE_TIMED. That covers CustomGame, Scores, SummitScore, GlobalScores and Level. I still need to check that NewGame and Man actually declare these constants with the values 1 and 2 they replace. Otherwise stored preferences and server URLs would change meaning. A test should confirm that a missing preference still yields the virtual pad and hides the distance controls.